When a remote vehicle command fails with an OnStar error code that has no short message of its own, the user gets no usable short text for the failure. The short message should fall back to the detailed message, so every failure shows something meaningful.

In ErrorMapper, the OnStar branch looks up a detailed message through getLabelResourceId. It uses the label_error_<code> string, and when getIdentifier returns 0 it falls back to R.string.label_error_705_1. The short message id gets no such fallback. As the current comment admits, it may still be 0, and that 0 goes straight into the ErrorInfo. A command sent for a vehicle the service does not know ends up here. Whatever later shows the short message then has resource 0 to work with, so the alert probably ends up blank or fails to appear.

I'll apply the fallback at the point where ErrorInfo is built. If shortMessageId is 0, it takes detailMessageId, which by then is never 0. I prefer this to defaulting the short id to label_error_705_1 directly, because when a code-specific detailed string exists, the short message should match it and not the generic one. I'll update the comment to match. The test should pin down that a failed lock command for a removed vehicle shows an alert whose message is label_error_705_1.